PixelButton gates its haptic feedback on a bare API level, `Build.VERSION.SDK_INT >= 27`, in three places in its touch handling. Readers have to know what 27 means. The same magic-number cleanup is happening across the codebase, so this check should use the named version constant. Haptic behaviour on every API level must stay exactly as it is.

In onTouchEvent, PixelButton compares SDK_INT against the literal 27 three times. On ACTION_DOWN it plays KEYBOARD_PRESS at or above that level and falls back to VIRTUAL_KEY below it. On ACTION_UP or ACTION_CANCEL while pressed, and on an ACTION_MOVE that leaves the view's rect, it plays VIRTUAL_KEY_RELEASE only at or above that level. The bare number hides the fact that these constants need Android 8.1. IconPixelButton is getting the same treatment, and other listeners are replacing raw Toast durations, intent flags and visibility values with named constants at the same time.

I'm replacing 27 with Build.VERSION_CODES.O_MR1, which is also 27, so the `>=` comparison and the press/release branching stay the same. I'm not adding a helper shared with IconPixelButton, because that would reach beyond a readability fix. No new edge cases come in. A test should confirm that the old-device path still fires VIRTUAL_KEY on press and sends no release feedback.